The header text type lives in the livedata utilities package as TextResource, even though it is a plain text value that does not depend on LiveData. The view model and binding helpers should use a general text type from the core utils package, so that code outside the LiveData layer can produce and pass text without depending on that package.

Right now NavigateViewModel maps each Connection through ConnectionHeaderTextMapper into a LiveData<TextResource> and exposes it through getHeaderText(). BindingSupportTalnolorView.bindTextResource accepts that same LiveData<TextResource> and passes it to BindingUtils.bindTextResource. The need is about placement. A value that describes text, whether a string or a resource reference, has nothing LiveData-specific about it, yet it sits under de.talnolor.utils.livedata. So any producer of header text has to import from the livedata layer.

I'm moving the type to de.talnolor.utils and naming it Text. I'm not adding a second type next to the old one, which would leave two ways to express the same thing. In this file that means changing the import, the headerText field type, and the getHeaderText return type. Behaviour stays as it is: postValue and the Transformations.map wiring are untouched. ConnectionHeaderTextMapper, BindingUtils.bindTextResource and any other users of TextResource probably need the same update. The existing compile and binding tests should keep passing as they are.